On an interest-on-capital loan, a payment larger than the current installment first covers that installment's interest and puts the surplus on capital, and the open installments are then reworked over the smaller balance. When someone voids such a payment from the loan detail screen ("Anular Pago"), the capital it paid has to come back. Every installment should return to pending with the principal, interest and total it had before the payment. If that does not happen, the borrower's schedule stays wrong after a correction. This case needs a UI test that guards it.

The only thing I am adding is a test in LoanDetailActionsTest. I am not touching the void logic itself, so the restore behaviour it checks lives elsewhere and still needs a look. I set up the scenario directly. I create a monthly INTERES_SOBRE_CAPITAL loan of 100000 at 10% in two installments, with its first due date thirty days out, and persist the schedule from FinancialEngine.calculateAmortization. Then I register a payment of the first installment's totalQuota plus 20000. I assert principalApplied is exactly 20000, so I know the surplus really went to capital. I also take a snapshot of the schedule beforehand, sorted by installmentNumber.

I backdate the payment by a day with updatePaymentDate. That way it is not brand new, and the test matches how a real voided payment looks rather than one made seconds ago. I then drive the UI the way a user would. I open the loan showing "Anular Pago", click it, and wait for the "Motivo de la anulación *" field. I type a reason and keep trying "Confirmar" until it enables. Then I poll the payment DAO until the single payment has voidedAt set. Polling with until is better than fixed sleeps, because the dialog and the database write are asynchronous.

The assertion that matters compares each installment after the void against the snapshot. Status must be PENDING, and principal, interest and totalQuota must all equal their old values. Checking only status would miss a schedule that was recomputed over the wrong balance, for example with the 20000 still subtracted. Checking all three amounts pins down a full restore. The zip is bounded by the shorter list, so it does not check that the installment count is unchanged. Putting the installment in the failure message makes a mismatch readable.